Across the app, view visibility is set with bare integers (0, 4, 8). That is hard to read and needs comments to explain. Visibility calls should use the named Android View constants so intent is clear at the call site, with no change in behavior.

In this activity, vendorPicker.setVisibility(0) appears in two places. One is in the setup path once a firm is known, with a comment explaining that 0 is View.VISIBLE. The other is in the result handling after a firm is chosen. Both mean "show the vendor picker", because its lookup depends on the firm's main and sub numbers. The literal works, but its meaning is clear only because the reader trusts the comment. View.VISIBLE is 0, so swapping in the constant keeps the behavior identical. View is already referenced in the file through View.OnClickListener, so the import is probably present already.

The same swap runs across many files, including cases of 4 and 8 that become View.INVISIBLE and View.GONE. I only replace the literal and do not restructure any logic. The existing comments that spell out the numbers become redundant; I leave them for now, since that does no harm. No behavior changes, so a build and a quick check that the picker still appears after firm selection is enough.